The composable that lays out an alert dialog's icon, title, body and confirm button is exposed under the generic name `DualSlotLayout`, which says nothing about its job. It should be called `AlertDialogContentColumn` so that callers and tests can tell from the name what it lays out.

Today the test builds the layout by calling `DualSlotLayout` with an optional icon slot, a title slot, an optional body slot, four Long values, and an OK slot. It then checks the texts in order and checks that a click on the button reaches its lambda. Each slot prints the value it reads from the composition local, so "Title 2", "Body 3" and "OK 4" show that each slot gets its own value. The with-icon case leaves the body out and expects "Icon 1", "Title 2", "OK 4", and it also recomposes. The trouble is the name, not the behaviour: "DualSlot" does not describe an alert dialog content column.

I'm renaming the function, not adding a wrapper or alias, so there is one name to maintain. The parameter order and semantics stay exactly as they are. The definition and every other call site outside this test still need a look and an update. The existing assertions stay unchanged and so pin down that the rename keeps the same output, ordering, null-slot skipping and click wiring.